When a new decrypt form is created from a given form, the copy is built from the process's current form and the passed-in form is ignored. The result should copy the form the caller passes, or be blank when that form is not a DecryptFormular, so callers get the data they asked for.

Right now createNewFormular takes a ProcessFormular argument but never looks at it. It checks the field form instead. If that field is a DecryptFormular it copy-constructs from it, and otherwise it returns a blank DecryptFormular. So a caller who passes a specific form to duplicate gets a copy of whatever the process holds at that moment. It might also get a blank form even though the argument was a valid DecryptFormular, or a copy when it expected blank because it passed some other form type. The Javadoc describes the same field-based behaviour, so the fix is to test and cast processFormular and to update the comment to say it copies the given form.

I'm keeping the method signature and the two outcomes as they are. A null argument fails the instanceof check and still yields a blank form. Callers that happened to pass the current form see no difference. Any caller that relied on the field being copied regardless of the argument probably needs a look.

A test should pass a DecryptFormular that differs from the process's current form and check that the copy matches the argument. It should also pass a non-DecryptFormular or null and check that the result is a blank DecryptFormular.